In the active request screen, the helper that shows or hides the "refresh for updates" banner takes a Boolean parameter named `show`, while its body also calls `show()` on the banner view. The shared name makes the code hard to read and easy to misread. It should read unambiguously, with behaviour unchanged.

Right now `showUpdates` runs inside `with(binding.refreshForUpdates)`. When the flag is true and the view is not `View.VISIBLE`, it calls `show()` and plays the show animation. When the flag is false and the view is visible, it plays the hide animation and calls `hide()`. Both the parameter and the receiver's function are called `show`. Kotlin still resolves `show()` to the view call, because a Boolean cannot be invoked, but a reader has to stop and work that out. It is also probably flagged as shadowing, and it is fragile if the code moves out of the `with` block.

I am renaming the parameter to `shown` and leaving `show()` and `hide()` alone. Those are probably view helpers used elsewhere, and the function name `showUpdates` stays, so callers that pass the flag by position are unaffected. I still need to check that no caller passes it by name (`show = ...`), since that would stop compiling. The logic stays identical. A test should confirm that true on a hidden banner shows it, false on a visible one hides it, and repeated calls in the same state do nothing.